The workflow screens decide which event buttons to show, and whether to raise the "owned by another user" alert, by comparing a process's OwnedStatus against bare numbers 0, 1 and 2. The quick-view activity, the action dialog, the event-filling task and the detail callback each repeat these literals. Only comments say what they mean, and the wording of those comments drifts between files. Readers have to guess that 2 means another user holds the request. The ownership states should have readable names that all of these screens share. The button and alert behaviour must stay exactly as it is today.

The quick-view activity checks process.OwnedStatus in both branches on OwnRequestShowEvents. If OwnRequestShowEvents is false, status 0 hides every event except Id 0, status 1 renames event 0 to "Back the request", and status 2 hides the button and sets tEmp. If it is true, status 2 hides the button and status 1 relabels event 0. Where no events come back, result.OwnedStatus == 2 triggers showOwnedAlert(result.OwnedById). The same 0/1/2 logic appears in ProcessEventsTask, WorkflowActionDialog (as switch cases) and ProcessDetailCallback. The literals are the only link between the places, and the meaning lives in comments like "OwnedAnotherUser".

I plan to add a small model holder, OwnedStatusItem, in the restApi models package. It gets the constants NOT_OWNED, OWNED_BY_CURRENT and OWNED_BY_ANOTHER, and every comparison moves to those names. I prefer plain int constants to a Java enum. OwnedStatus is probably deserialized as an int from the REST response, so an enum would mean changing the field type and the JSON mapping. Plain ints also keep the dialog's switch statements compiling, because case labels need compile-time constants; that means static final fields with literal initializers. The values have to stay 0, 1 and 2, the numbers the code compares against today, or behaviour changes silently.

Every file that uses these literals needs the import and the renamed comparisons. The eventItem.Id == 0 / != 0 checks are about event ids, not ownership, so they stay literal. Other screens may still compare OwnedStatus to raw numbers and need a search. A test should pin the three constant values. For each combination of OwnRequestShowEvents and OwnedStatus, it should also check which buttons are hidden or relabelled, and that only status 2 raises the owned alert when the process list is empty.